The attendance statistics record screen no longer compiles: the year-and-month switch view's listener interfaces now follow the "On…Listener" naming convention. The screen has to build again, and switching or tapping the month header must still reload data and open the month picker.

Right now this activity registers two anonymous objects on binding.viewYearAndMonth, typed as YearAndMonthSwitchView.YearAndMonthSwitchListener and YearAndMonthSwitchView.YearAndMonthClickListener. The view's nested interfaces are being renamed to OnYearMonthSwitchListener and OnYearMonthClickListener, which matches the setter names setOnYearMonthSwitchListener and setOnYearMonthClickListener. So the old type references no longer resolve. The fix is only the supertype names. The method signatures stay the same: onYearMonthSwitched(date: Date?, type: String) and onYearMonthClick(date: String). So the bodies, the "yyyy年M月" formatting and the showMonthPicker() call stay as they are.

I am not adding deprecated typealiases under the old names. Every caller is being updated, so an alias would just keep two names alive. Other screens that use this view probably need the same rename and should be checked. A quick check should confirm that switching months still triggers the data refresh and that tapping the header still opens the picker.